The podcast episode screen can crash with a null pointer exception. This happens when playback is started on the local path while the audio cache is unavailable, and when menus are built before a current playlist item exists. The remote playback paths already tolerate a missing cache. The local path and the menu code should handle these states the same way instead of crashing, so the screen stays usable.

In the local playback branch, after the seek position is put into the intent, the code calls audioCache.setProgress(currentItem.getUri(), seekPosition) without checking whether audioCache is null. The comment there says the remote branches do make that check. So I'll guard the call the same way. Showing the PLAYING status and starting the audio service still run whether or not the cache is there. That way local playback keeps working when there is no cache and only loses saved progress.

In the menu code there is a second risk. getCurrentUri() is probably built from currentItem, so calling it when no item is resolved would throw. In the options-menu block that adds MENU_DELETE, the code is already inside an audioCache != null check, so I'll also require currentItem != null before asking isCached. In the later menu-enabling block, uri is computed before currentItem is fetched from playlist.getItem(trackIndex). I'll move it after the fetch and use an empty string when the item is null. The following condition already short-circuits on currentItem != null, so the placeholder is never used. Tests should cover starting local playback with a null audioCache, and building both menus when getItem returns null. None of these should throw.